In Shadesmar, the mirrored Oathgate should get exactly two spren, one white and one black, when it is placed. Today it gets another pair whenever its block state changes afterwards, such as when its dun flag flips, so spren pile up. Also, the rotate-player packet after travel should go out only when the player's facing actually needs to change.

m_6807_ is the block's on-place hook, and it probably fires on every block-state update, not just the first placement. Inside Shadesmar it calls addSpren twice unconditionally. So when the mirror gate's dun flag changes after placing, it spawns a second pair. I will add the spawn only when pOldState is not already this block (m_60713_(this)). That keeps real placements and drops property-only changes. I prefer that to removing or de-duplicating spren after they appear. The test should place a gate in the overworld and use it with a sneaking, empty-handed player so the Shadesmar mirror appears. After a tick it should count exactly two OathgateSpren near the mirror at 2500, 64, 0.

Separately, the teleport code computes rot in 256 steps per turn but compares it with pEntity.m_146908_(), which is in degrees. The check mixes units and so misfires. I will convert the entity's yaw the same way, through Mth.m_14143_ of yaw * 256 / 360, before the difference against 1.